The animal-keeper controller tests get their generic JavaFX test helpers (running code on the FX thread, waiting, reading field values, pressing dialog buttons, reading window texts) from the animal-keeper screen helpers. Those helpers should come from one shared source, so the tests stay compiling and do not drift apart.

This test class pulls everything from AnimalKeeperScreens through a wildcard static import and uses onFx, pressInDialog, value, waitFor and windowTexts unqualified. The reception screen helpers already offer these same general-purpose operations. Probably they are being kept in one place there rather than copied per screen group. I bind each name to ReceptionScreens with a single-static import. A single-static import shadows an on-demand one, so the names resolve to ReceptionScreens even if AnimalKeeperScreens still declares a method with the same name. That avoids an ambiguity error during the move. I keep the wildcard for the screen-specific helpers instead of spelling them all out.

The sibling controller tests need the same treatment, each importing only the helpers it actually calls: some also need message, some only onFx. Whether AnimalKeeperScreens still holds its own copies needs a look. If it does, those copies can go once nothing reaches them. The existing tests passing unchanged is the check that the shared helpers behave the same.